When an IKEv2 tunnel is already up and the user picks a different server on the IKEv2 tab, the app should drop the running tunnel before reconnecting to the new server. Right now switching servers in that state does not reliably tear down the existing connection, so the old tunnel can linger or clash with the new one. Choosing a server should cleanly replace whatever tunnel is active.

The existing test only covers choosing a server from an idle state. It picks "Canada", checks the server_country label, runs VpnProfileControlActivity with START_PROFILE, and expects the Best_server_Strong_Swan extra to be "127.0.0.5" and isConnected() to be true. It never starts a tunnel first, so nothing verifies what happens to a live tunnel when a new server is chosen. The selection path probably still needs a look: it likely starts the new profile without asking CharonVpnService to stop the current one, so VpnStateService never reaches DISABLED in between. I want the replacement to go through the service's own disconnect path rather than just overwriting profile state, because that is what actually closes the tunnel.

For the test, I rename it to say the tunnel gets replaced. I first connect by clicking home_fragment_icon and running the activity with START_PROFILE, then choose Canada. Because the teardown runs through the service and posts to the main thread, the test needs Host.nextService(CharonVpnService.class) to pick up the started service and shadowOf(Looper.getMainLooper()).idle() to drain pending work. After that, Host.strongswan.getState() must be DISABLED. Only then does the second START_PROFILE run, and the test keeps the checks on the 127.0.0.5 extra and isConnected(), so the new server is the one that ends up connected.